In the store category search results, tapping the favourite icon on a store can act on the wrong store. This happens when the latest response holds a different page than the list on screen. The toggle should apply to the store the user actually tapped, and the icon shown should match.

Right now onFavClick in StoreSearchCategoryResultFragment gets the store id from storesFragmentViewModel.storesByCategoryResponse.value?.data at the tapped position. When the add/remove result comes back, the observer sets isFav on that same response data. The position, though, comes from the adapter, which shows resultList, the accumulated list across pages. Once a second page has loaded, the response data holds only the newest page. So the index points at a different store, or goes past the end and the `!!` and indexing throw. The fix is to read the id from resultList[position] and to write isFav into resultList[_position!!]. Operation 1 still ends with isFav false and operation 2 with true.

FindInStoreFragment probably has the same flaw in its product onFavClick and gets the same treatment. Its isGeneral flag also needs a look so that later pages keep the page-1 word. A test should load two pages, tap an item from the second page, and check that the id sent and the flag flipped belong to that item.